The hidden-videos screen uses bare magic numbers where framework constants belong. Examples are -1 for a white text colour, 0 and 8 for a video's selection/visibility state, and 16908332 for the home menu item. Readers have to decode these values, and they are easy to get wrong. The code should use the named Android constants, with behaviour unchanged.

In PlayerChoiceAdapter.getView, the row text colour is set with setTextColor(-1). A comment explains that -1 is opaque white as an ARGB int. Color.WHITE is that same int, so switching to it keeps the rendering identical and lets the comment go. The same cleanup is needed elsewhere. VideoItem2.state stores visibility values, and the adapter, click listener and activity compare it and set it as 0 or 8. Those become View.VISIBLE and View.GONE. The banner's setVisibility(8) becomes View.GONE, and the case 16908332 in the menu handler becomes android.R.id.home. Each replacement must be the exact constant so that no comparison changes meaning.

I am not adding an enum or boolean for the selection state. The state holds visibility values and is compared against them to show or hide the checkmark, so the View constants are the honest names for it. VideoItem2 also needs the View import. A test can check that the player-choice row text is white and that toggling selection still shows and hides the checkmark.